The `Language` interface that letter enums implement uses language-style getter names (`getCode`, `getRegion`, `getWikipediaUrl`, `getNativeName`, `getAlternateNames`, and others). These do not match what the letters return, which makes callers and tests confusing. The accessors should be named for what a letter actually exposes.

Every letter enum (Tengwar, Runic, Tibetan, Ugaritic, and others) implements `Language`, but the names lie about the data. `getCode` returns the symbol or glyph. `getRegion` builds a string of forms from the symbol plus optional qualifiers. `getWikipediaUrl` returns a letter name such as "feoh" or "bee". `getNativeName` returns a transliteration or phoneme, and `getAlternateNames` returns sound lists. I am renaming these to match their contents: `getGlyph`, `getForms`, `getName`, `getTransliteration`, `getIpaSymbols`, `getSecondForm` and `getOriginalName`, plus `getOriginalNameTransliteration` where `getDisplayName` was. `getPhonemes` keeps its name.

This is a pure rename with no change in behaviour. Each implementing enum and every caller has to follow, and other callers probably still need a look. In the modern-English alphabet test, the assertions on "b" should stay value-for-value identical: glyph "b", forms "b B", name "bee", transliteration "b", and first IPA symbol "b". That exercises five of the eight renamed getters; `getSecondForm`, `getOriginalName` and `getOriginalNameTransliteration` are not asserted.